The view binding classes in the home and mirror modules look up their child views through a helper named d5.a_2.g. Some also implement an interface named m3.a_2 or import ViewBinding from m3 rather than from androidx. These names are unclear, and nothing tells a reader that the call is a plain child lookup by id. The bindings should use the standard AndroidX view binding library for both the interface and the lookup, the same as generated bindings. Behaviour has to stay the same: the same views bound in the same order, with the same missing-id and cast failures.

Each bind method walks its layout ids in a fixed order inside a labelled missingId block. For each id it calls d5.a_2.g(rootView, id) and casts the result to the field's type, and it breaks out when the result is null so that only the first missing id gets reported. In the file I am on, HomeAddIdolActivityBinding already implements androidx.viewbinding.ViewBinding. Only the lookups go through d5.a_2.g, for btnAddFriend, ivClose, ivIdol, rvIdolCurve, statusBarView, tvAddFriend, tvGoLogin and vCenterAnchor. The sibling bindings have the same lookup problem and more. MirrorFragmentBinding and ImagePreviewActivityBinding import ViewBinding from m3, and HomeFragmentBinding declares implements m3.a_2. None of these names say what they do.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the call generated bindings use to find a child by id under a root and return null when there is none. Here that means adding an import of androidx.viewbinding.ViewBindings and swapping each d5.a_2.g call in place. I keep the casts, the null checks and the id order exactly as they are. The comments about a ClassCastException for a wrong class, and about vCenterAnchor having no cast, still hold. I could wrap d5.a_2.g in a better-named local helper instead, but that keeps a dependency on an unclear type. Using the library call removes it and makes these classes match standard bindings.

The one thing to confirm is that d5.a_2.g really is a plain child-by-id lookup. It should search below the root and return null when the view is absent, never throw. If it differed, for example by searching differently or throwing, the break-on-null flow and the reported missing id would change. The same swap is needed in MirrorFragmentBinding, ImagePreviewActivityBinding and HomeFragmentBinding, including their interface and import fixes. For HomeFragmentBinding this covers the actionCard lookup whose result is passed to the nested ActionCardBinding.bind(actionCard). Any remaining uses of d5.a_2.g or m3 elsewhere still need a search, and the build needs the androidx.viewbinding dependency on these modules' classpath.

A test should inflate each layout and check that bind returns non-null fields pointing at the right ids. It should also remove one required view and check that the failure names the first missing id in the declared order. Finally, it should put a view of the wrong class under a cast id and check that a ClassCastException comes out rather than the missing-view message, while an id bound as plain View, such as v_center_anchor, accepts any class.